Players in the rift islet mode can choose a bonus or an engine variant through chat commands, but they have no way to buy a bridge between islets. A command for this is needed, taking a choice index from 0 to 2, so that bridge purchases work the same way as the other rift choices.

The command tree already has sibling literals for the rift choices. The bonus one takes an integer "n" and calls RiftIslets.chooseBonus with the executing player, and riftengine takes an integer bounded 0 to 2 and calls RiftManager.chooseEngineVariant. No literal exists for purchasing a bridge, so whatever UI or chat prompt offers bridge options has nothing to call. I add a "riftbridge" literal right after the bonus entry. It takes an IntegerArgumentType bounded 0 to 2, matching riftengine, resolves the player with m_81375_, and delegates to a new RiftIslets.buyBridge(player, n).

I keep the logic out of the command. Cost checks, whether a bridge at that index is still available, and placement all belong in RiftIslets next to chooseBonus, so buyBridge has to be written there. It should handle a player not in a rift run and an unaffordable or already built bridge gracefully, because the command always returns 1. The Brigadier bound rejects values outside 0 to 2 before execution. A test should check that each valid index reaches buyBridge and that 3 or -1 is refused.